The page-image listeners in the reader, and the other image listeners around the app, implement an image-loading callback interface whose package, type and method names are unclear single letters. Start, complete and fail are all overloads named `a`, and cancel is `b`, so the callbacks can only be told apart by their parameter lists. Failure types are read the same way. This makes the listeners hard to read and easy to break. I want them to implement the image loader's public `ImageLoadingListener` contract with descriptively named callbacks, and the behaviour must stay exactly as it is.

Right now `PageImageLoadListener` implements `com.d.a.b.f.a_2`. The start callback is `a(String, View)`. Completion is `a(String, View, Bitmap)`. Failure is `a(String, View, com.d.a.b.a.b_2)`. Cancel is `b(String, View)`. The failure branch checks `failReason.a()` against `b_2.a_2.IO_ERROR`. Only in that case does it mark the URL `STATE_NOT_FOUND`, queue a holder on `readerActivity.resourceHolder` using `PendingPage`, and register the activity in `preloadCallbacks`. That whole block runs under the `preloadStates` lock. `@Override` only checks that a supertype method with the same signature exists, so mixing up the bodies of the three `a` overloads would compile without complaint.

I'll switch the listener to `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The failure test becomes `getType()` compared against `FailReason.FailType.IO_ERROR`. I'm not wrapping the unclear interface in an adapter, because that keeps the confusing names in play. Implementing the named contract directly is simpler and makes each callback obvious.

This can't be done for one class alone, because every implementer of the old interface has to move at the same time. That includes the preload listener in the same package, the empty listener, and the detail background, bitmap and logo listeners. The reader activity's queue is also being renamed in this pass, to `pageHolders` holding `PageHolder` instances. So the failure branch here has to construct and add to those names, and its comment should match. The sibling preload listener additionally moves from `outer.controller` to `outer.pagerController`. This file already reaches `owner.pagerController`, so it needs no change there. Whether any other callers still use the old holder names probably needs a look.

Behaviour should stay identical. Start and cancel still show the loading layout. A non-IO failure still only leaves the layout visible, without touching the state map or the holder queue. A test should pin down the following. An IO_ERROR failure puts `STATE_NOT_FOUND` for the URL, adds exactly one holder for this layout, view and URL, and registers the activity as the callback. Any other failure type leaves `preloadStates`, the holder list and `preloadCallbacks` untouched. A completion still logs and updates the preload state as before.